The test base classes hardcode ports 18080 and 18081 for the stub shop and push servers. If the app's configured API or push URLs use different ports, the tests hit nothing. The stubs should listen on whatever ports the app's own settings name, so tests and app configuration stay in sync.

Right now ScreenTest builds ShopServer(18080) and PushServer(18081, …) as property initializers, and ShopRepositoryTest does the same with its own ShopServer(18080). These numbers only work as long as the app's configured apiBaseUrl and pnsRootUrl happen to point at those ports. I'd rather derive them from the configuration. In AppTest I'll read the config through WebContainerConfigProvider.loadConfig(), parse the URLs with URI and take .port, exposed as shopPort and pnsPort getters. I'll leave the literal port constants out of the tests entirely, so there is a single source of truth.

Loading the config likely depends on the Robolectric or app context being ready, so I'll make the servers lateinit and build them in @Before rather than at field initialization. I'll build a fresh server per test, which fits since each test already starts and stops them. A URL without an explicit port gives -1 from URI.port, so the config probably needs an explicit loopback port; I still need to check that. The existing screen and repository tests exercising the stubs should then pin this down.